Screens that handle DeviceManager.ResponseEvent, such as the TextActivity16192 switch, check the response against bare integers 1, 2 and 3. Readers must rely on comments to know what each code means. The checks should name the outcomes (timeout/failure, not connected, sent) so they read clearly and stay consistent across screens.

In TextActivity16192 the onEvent switch on event.response uses case 1, case 2 and case 3. These show the send-failure, device-not-connected and send-success toasts. Any other value only dismisses loading. The same bare numbers appear in the if-chains of the other text activities and light fragments, with a comment in most places explaining them. I plan to give these codes names on DeviceManager.ResponseEvent (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS) and refer to them everywhere, rather than keep repeating the comment.

For the switch to compile, the names must be compile-time int constants, and they must equal 1, 2 and 3. Otherwise behavior changes. Making them an enum would force changes to the response field and everything that sets it, which is more than this needs. Where DeviceManager sets the response, it should probably use the same constants, and I still need to check that. A test should confirm that each code still produces its matching toast and that an unknown value only dismisses loading.